The parser for a claimed gift stores its fields in slots that belong to an activity: the activation code goes into the image URL, the icon URL into the link URL, and the usage message into the summary. Gift data should land under fields that say what it actually is, so screens show the right values.

Right now parseAppItem reads code, iconUrl and name from the reply's data JSON and fills an ActivityItem. It does this through setImageUrl(code), setLinkUrl(iconUrl) and setSummary(contactInfo.getMsg()). The name and title fields match, but the other three are reused for unrelated meanings. Anything that reads getImageUrl expecting a picture gets an activation code instead. I am reworking ActivityItem into a gift holder with code, iconUrl and usageTip fields. That is better than leaving the parser alone and just documenting the odd mapping, because ApiClient has the same mismatch with CouponInfo and EventInfo and those are being renamed too.

The parser calls change to setCode, setIconUrl and setUsageTip. The doc comment should then say only that msg becomes the usage tip. The JSON keys it reads stay the same. Callers of the old getters will break, so UI code that shows these items needs a look. A test should feed in a data JSON with known code, iconUrl and name plus a msg, and check that each comes back through its matching getter.